When a custom status's sticker fails to load on the add/edit custom status screen, the app retries every 5 seconds with no limit. This continues even after the screen is closed. Retries should stop once the screen is destroyed so they don't keep loading into a dead activity.

On a sticker load error, the onError handler posts a new StickerRetryRunnable to the application-wide handler with a 5000 ms delay. That runnable calls loadStickerView(view, data). If that load fails again, it schedules yet another retry. Nothing in this chain checks the activity's lifecycle. After AddCustomStatusActivity is finished and destroyed, the loop keeps subscribing and failing, and it probably holds the activity and its view in memory.

The smallest fix is in run(): skip loadStickerView when isDestroyed() is true. No new load is started, so nothing schedules the next retry, and the chain ends by itself. Another option is to track and remove pending callbacks in onDestroy. That needs access to the shared handler and bookkeeping for each runnable. The destroyed check covers it with one condition. A retry already queued still fires once but does nothing. I also update the comment to say the retries stop when the screen is destroyed.

A test should count sticker load subscriptions from this activity. It should wait until at least one retry happens, then destroy the activity and advance the main looper several 5-second periods. The count must stay unchanged.